The rule that keeps station and radio playback out of listening history is written out twice in the player: once when a track starts from the queue and once when the current track changes elsewhere. Both paths should share one definition so they cannot drift apart.

Today, when the view model takes a new `currentTrack`, it updates `MusicManager` and increments the play count. It then builds its own `radio` flag from `currentContext?.navigationId`, using the "station:" or "yt_radio:" prefix, and launches `HistoryRepository.addToHistory` only when that flag is false. `playTrackAtIndex` repeats the same prefix test with separate `station` and `ytRadio` values, and runs it after `playRobustly` returns when `addToHistory` is set. Two hand-written copies of one rule are a maintenance trap. A new radio prefix added to only one of them would quietly leak radio tracks into history.

I'll move the check into one suspend extension on `PlayerViewModel`, next to `playTrackAtIndex`. That function keeps calling it inline, so the history write still happens after `playRobustly`. The view model calls it inside `viewModelScope.launch`, which makes its `HistoryRepository` import unused. I'm not moving the check into `HistoryRepository`, because the repository doesn't know the playback context.

One subtle shift is that `currentContext` is now read inside the launched coroutine, not before the launch. It's probably harmless, but worth keeping in mind. A null context still counts as "not radio" and still records history.

Tests should cover both paths: "station:" and "yt_radio:" contexts write nothing, while other contexts and a null context add the track.